Turning parental control on or off sends the wrong request. Both the "turn on" path (mode 1) and the "turn off" path (mode 2) go through a login call, not the child-mode operation, so the setting does not reliably change on the server. The request should go to the child-mode operation. When turning it on fails, the error toast should show the response's result code.

When the user finishes typing the code, the screen hashes it with MD5Util.md5String and calls UserClient.userLogin2 with mode 1 to turn control on or mode 2 to turn it off. Each call is bound to ActivityEvent.DESTROY and handled by a CustomObserver of TafResponse<JceStruct>. The name userLogin2 points to a login request, not a child-mode operation, so both branches target the wrong endpoint. I'll switch both to UserClient.operChildMode2 with the same mode and hashed code. The lifecycle binding, the observer type, and the loading-tip handling around each request stay as they are. Before relying on it, I still need to confirm that operChildMode2 exists in UserClient with the same (int, String) parameters and returns a compatible TafResponse<JceStruct> stream.

In the turn-on failure branch, the toast builds its text from tafResponse.getError(). I'll use tafResponse.getCode() so the message shows the result code. I still need to check what TafResponse exposes for that. A test should check three things. Turning on sends mode 1 with the MD5 hash. Turning off sends mode 2 with the MD5 hash. A failed turn-on shows "Error:" followed by the code and still clears the loading tip.